SimpleBrowserList is still written against the old UI framework API. It registers and clears its back-on-top listener through the UI manager's page container. It builds its right-hand title bar icons with ViewFactory. Related browser classes are moving to the current framework names, and this one needs to follow so that it builds and behaves the same. The back listener should be registered while the list is in the foreground and removed when it goes to the background, and the refresh/more icons should keep working.

Today onForeground calls getPageContainer() on MiddlewareProxy.getUiManager(), after null-checking both the manager and the container, and passes browser to setOnBackActionOnTopListener. onBackground does the same and calls removeOnBackActionOnTopListener. The title bar's right view comes from ViewFactory.createDualIconView with the refresh and more drawables and a SimpleBrowserListClickListener. The framework this page now targets probably exposes the back-on-top listener on the title bar returned by getTitleBar(). Browser already reaches setTitle through uiManager.getTitleBar(), which fits that. The dual-icon builder is probably now in TitleBarViewFactory with the same signature. So I keep the existing null checks and only swap getPageContainer() for getTitleBar(). I also switch the import and call to TitleBarViewFactory and pass the same arguments.

I am not adding a fallback to the page container. Keeping both paths would hide a listener that never gets cleared. I still need to confirm that the title bar object really has setOnBackActionOnTopListener and removeOnBackActionOnTopListener, and that TitleBarViewFactory.createDualIconView takes (Context, int, int, listener). The edge case is a null UI manager or a null title bar. In that case both methods should stay no-ops and not throw. A test should check three things: after onForeground, back-on-top goes to browser; after onBackground, the listener is gone; and the title struct's right view still sends refresh/more clicks to SimpleBrowserListClickListener.